The subscribed-upsell event model in the events GraphQL models can be changed by a mutating visitor, but it cannot be walked by a read-only one. It also does not expose its JSON field map through the general lookup that other tooling uses. Its flattening code still calls the flat-buffer builder's older model-creation calls. This model should behave like its sibling event models: a read-only walk should report its id, name and viewer inviters, the JSON field lookup should work, and serialization should use the builder's current API. The output must not change.

Right now this model class can do a few things. It reports a type tag of 292. It offers a copy-on-write walk for a mutating visitor, which clones the instance the first time a child is replaced. It can flatten itself into a FlatBufferBuilder. In flatten, every nested child goes through createModel and the viewer-inviters list goes through createModelList. After those come the enum and string offsets, built with createEnum and createString. The class already has a getGraphQLFieldNameToJsonFieldMap-style accessor, but nothing surfaces it under the generic field-lookup method. It also has no read-only accept method.

The need comes from the sibling models in the same events family, which are getting the same treatment: the subscribed-events profile model, the event permalink fragment model and the suggested-event-cut nodes model. Each of them gains a read-only accept(GraphQLModelVisitor) and a getJsonFields() override. Their builder calls also move from createModel and createModelList to createFlattenable and createFlattenableList. Both methods are marked @Override, so they probably come from a shared interface. If that is so, this class needs them to keep compiling and to take part in generic traversal. The builder rename probably applies project-wide, so the old call names need a look in whatever else is left over.

For getJsonFields I plan to delegate straight to getGraphQLFieldNameToJsonFieldMap and not build a second map. One source of truth avoids drift between the two. It also matches exactly what the sibling models do. For accept I follow the sibling pattern closely. I call visitor.visitModel(this), and only if it returns true do I report the fields. Those are id and name as string fields and viewer_inviters as a list field, each passed with both its GraphQL name and its Java-style name. visitor.afterVisitModel(this) runs either way, so a visitor that declines to descend still gets its closing callback. I keep the same three fields as the siblings and do not try to list all of them. That keeps the read-only walk consistent across models of type 292, and it can be widened later in one place.

Edge cases: the values are read through the getters, not the raw fields, so buffer-backed data is loaded before the visitor sees it. For viewer inviters, a sibling model's comment says the getter never returns null. That probably holds here too, but I should confirm it before relying on visitListField never receiving null. Id and name may legitimately be null strings, so the visitor must tolerate that.

The flatten change should be a pure rename. Each child offset keeps its position and order, and the enum and string offsets that follow stay as they are. The existing comment about getters applying enum fallbacks stays accurate. The mutating-visitor method is left untouched. The only new import is GraphQLModelVisitor.

Tests should pin down several things. Flattening a fully populated instance and a sparsely populated one should give the same bytes as before the rename, and a round trip through the deserializer should too. A recording visitor should see visitModel, then the id, name and viewer_inviters callbacks in that order with both name forms, then afterVisitModel. A visitor that returns false from visitModel should see no field callbacks but still get afterVisitModel. getJsonFields should return the same map as getGraphQLFieldNameToJsonFieldMap.